The fragments and the main activity look up their views with explicit casts on every findViewById call, such as (TextView), (Button), (LinearLayout), (ProgressBar), (ImageView) and (AdView). With a current SDK these casts are redundant and the IDE/lint flags each one, which clutters the view-binding code and hides real warnings. The wanted outcome is that the view lookups in the play-game screen, and the same pattern in the end-game, home and main screens, read cleanly without the redundant casts. Behaviour must stay exactly the same.

In the play-game fragment's view-creation method, after inflating R.layout.fragment_play_game, the code assigns thirteen fields: the question and answer LinearLayouts, four answer Buttons, several TextViews, and the timer ProgressBar. Each assignment casts the result of rootView.findViewById explicitly. Because findViewById is generic in the SDK this project compiles against, the return type is inferred from the field being assigned, so every cast is redundant and earns a lint warning.

The fix is to drop the casts and let type inference do the work. I am not switching to view binding or another lookup helper here, even though the repeated findViewById calls suggest one. That would be a larger change touching layouts and build configuration, and this task is only about cleaning up warnings. The field declarations already carry the concrete types, so inference resolves to the same classes the casts named. A mismatch between a field's type and the inflated view would still fail at runtime with a ClassCastException, just as it does today. Nothing else in the method changes: the MediaPlayer creation, the font setup and the listeners stay as they are.

The same cleanup applies to EndGameFragment, HomeFragment and MainActivity's bannerAd. One case needs care. In EndGameFragment, the (ViewGroup) cast on the inflate root argument can also go, because inflate expects a ViewGroup and the generic findViewById infers it. There is no new logic to test. A build with lint showing the redundant-cast warnings gone, plus a quick launch of each screen to confirm the views still bind without a ClassCastException, is enough.